The Android entry point still routes bridge registration and method calls through the old runtime router and a project-specific JSON exception type. Switch it to the bridge manager API and the platform's standard JSON exception, so Android uses the same bridge path as everything else.

Right now KCMPCoreEntry registers the first caller's NativeBridge with BridgeRouter.registerBridge, keyed by arg0 cast to String, and then forwards every call through BridgeRouter.dispatch with the type and the six arguments. It also imports JSONException from the kcmp nvi serialization package. Both of these are apparently being retired in favor of BridgeManager in the bridge package and org.json's JSONException. So I swap the registration to BridgeManager.registerNativeBridge and the dispatch to BridgeManager.callKotlinMethod, keeping the argument order and the String cast of arg0 unchanged. The cast still throws ClassCastException for non-String keys, and the comment stays accurate.

Wherever JSONException is thrown or caught in this file, it has to match what the callee now declares. I still need to check that BridgeManager's methods throw org.json's type and not the old one. Otherwise a catch here silently misses. A test should register a bridge once, then dispatch a call and assert that it reaches the registered NativeBridge with all arguments intact.